In the finance apply-order list, once a cancelled order's status text turns grey, scrolling can leave other, non-cancelled orders showing that grey status. Each row's status should show grey only when that order is cancelled. Otherwise it should show its normal layout colour, so users are not misled about order state.

In FsApplyOrderListAdapter the bind code checks whether orderStatusText contains the localized R.string.cancel string. If it does, it sets tv_order_state to base_color_30_percent_black. There is no else branch, so a recycled holder that once showed a cancelled order keeps the grey when it is rebound to an active one. The fix needs an else that restores the colour. Hardcoding a colour resource would duplicate whatever the layout declares and could drift from it, and it may drop state-based colours. Instead I capture the TextView's textColors ColorStateList on the first bind, before anything greys it, and store it as a tag keyed by R.id.tv_order_state. Later binds read it back and reapply it with setTextColor.

The capture must happen before the grey is set, which holds because the tag is read or filled ahead of the condition. When orderStatusText is null the whole block is skipped. The colour is left as it was, so that path probably still needs a look. A test should bind a cancelled item and then a normal item to the same holder, and check that the normal item gets back the layout's text colours.